The right-click popup menu of the chapter table has fields whose names do not match what the items do. The item that cuts rows is held in a field named for editing. The item that splits a chapter after the clicked row is held in a field named for moving. Anyone reading or extending the action handling has to check comments or labels to learn what each branch really does. The fields should be named after the actions they trigger. Behaviour, labels and menu order must stay the same.

In ChapterPanel the popup menu is built from several JMenuItem fields. Two of them have misleading names. editItem is created with STRINGS[40] and STRINGS[33], and actionPerformed handles it under the comment "event from cut item" by calling finishEditing() and then cutSelected(). moveItem is created with STRINGS[17], and its branch, under "split chapter after the clicked row", calls model.splitChapter with the selected tab offset by tabIndex and rightClickRow+1. Nothing in either branch edits or moves anything. The code is correct, but the names work against the reader, who has to rely on the comments to follow the logic.

I plan to rename editItem to cutItem and moveItem to splitItem. That touches the field declaration, the construction and popupMenu.add calls, and the two source comparisons in actionPerformed. I could instead add more comments or leave the names and fix only the docs. That keeps the confusion at every place the field is used, so a plain rename is cleaner. I keep the STRINGS indices, the createIconMenuItem and createMenuItem calls, and the order of items exactly as they are, so the visible menu and its icons do not change. The other items (copyItem, pasteItem, deleteItem, insertBeforeItem, insertAfterItem) already describe themselves, so I leave them alone.

These are private fields, so nothing outside the class can reference them. I should still search the file for any other use of editItem or moveItem, for example code that enables or disables items when the popup is shown, so that none are missed and the class still compiles. No behaviour changes, so a test only has to confirm that choosing cut still removes the selected rows and choosing split still divides the chapter after the clicked row.